BleHelper has several spots where a value is stored in a local variable only to be used once on the very next line. A Handler is built and then immediately used for postDelayed, a refresh result is cast and then returned, and a cache-refresh result is stored and then only logged. This adds noise and lint warnings without carrying any meaning. The cleanup should make these spots read more directly while keeping behaviour exactly the same: the same delays, the same threads, the same return values and the same log output.

In BleHelper, three places follow the same pattern. One is inside the Bluetooth-enabled callback, one is in the scan start path, and one is in the loop that sends the bytes array in batches. Each creates a local Handler via the no-argument constructor and then calls postDelayed on it once. The local is never used again. In refreshDeviceCache, the reflected refresh call is cast to Boolean, stored in a final local and returned. In the close path, the refreshDeviceCache result is kept in a local whose only use is the LogUtil.d message. None of these locals carry meaning, so I am inlining each one.

Inlining the Handler keeps the no-arg constructor, so it still binds to the calling thread's Looper. The comment above the first site about needing a Looper thread stays valid, and the threading is unchanged. In the send loop, each iteration still makes its own Handler, so scheduling is the same. For the refresh return, casting inline and returning is the same expression. A null result from invoke would still throw on unboxing inside the existing try, and the catch would log it as before. In the close path, refreshDeviceCache is still only called when mBluetoothGatt is non-null, and still before mBleWrapper.close(), because the call now sits inside the log argument. I need to keep that order in mind so a later edit does not turn the refresh into a log-only side effect.

No other code has to change. A quick check is that the log text and call order around close match what they were, and that the batched send still fires once per element.